The variance function's own argument check for VAR and VARP never seems to run: its method name differs from the one the aggregate code calls. It should run, and other function ids should still fall back to the inherited check, so variance results are right.

VarianceFunction defines acceptArgument(nodeL, nodeR, cell_ptr, render, eError). For _fn_var and _fn_varp it applies its own acceptance logic. For every other functionId it hands off to super.acceptArgument. The name probably does not match the one the aggregate evaluation calls for each argument. If so, the method is never used as an override, and VAR/VARP quietly get the inherited behaviour instead. The fix is to rename it to acceptsArgument and rename the super call in the else branch to match. I would not add a bridging method under the old name, because that keeps two entry points. I still need to confirm that acceptsArgument exists up the hierarchy with this exact signature, so the super call compiles and the caller dispatches to it. I also want to check for any other references to the old name.

A test should run VAR and VARP over arguments that the specific branch treats differently from the inherited check, and confirm the result changes accordingly. A second check should confirm that another function id handled by this class still goes through the super path unchanged. The eOk return value must still reflect both branches.